When saving pool access rights for a simulation scenario, the code marks the object type with a bare number, 15. Readers cannot tell which object type that means, and it can drift from the flag definitions. It should use the named simulation-scenario flag, with no change in behaviour.

In the loop that builds an ObjAccessVo for each selected pool, I set the environment, the scenario id from getSimSceId(), the pool and the read and modify rights. I also mark the object type with setFlagValue(15, true). The literal 15 says nothing about what it means. If the flag numbering in ObjAccessVo ever changes, this call would quietly tag scenarios as some other object type. I plan to use ObjAccessVo.FLAG_SIM_SCENARIO, which is probably already defined there, since nothing else is being added. I still need to confirm it exists and really equals 15.

I'm keeping this to a single substitution. Reworking how the flag is set would widen a change that is only about readability. Other places may also pass 15 for scenarios and should probably be checked. A test should confirm that the saved access row still carries the same flag as before for the scenario's pools.